The announcements screen sets itself up too early. It reaches into its host activity before that activity has finished creating, and it asks for its options menu late. The screen should start reliably, including when it is recreated, and show its menu items.

Today `AnnouncementsRDFragment` does its main setup in `onCreate`, starting by casting `getActivity()` to `MainRDActivity`, and only calls `setHasOptionsMenu(true)` later, in `onActivityCreated`. The order is inverted. Setup that depends on the host's state probably runs before the host has finished its own `onCreate`, especially when fragments are restored. The menu request arrives later than needed, even though it has no dependency on the host at all. I keep both bodies as they are and swap the two callbacks. The host-dependent setup moves into `onActivityCreated`, and `setHasOptionsMenu(true)` moves into `onCreate`. A non-`MainRDActivity` host still throws `ClassCastException`, now in `onActivityCreated`.

The rest of the setup body probably deserves a look for anything that assumes it runs before `onCreateView`. A test should host the fragment in `MainRDActivity` under Robolectric, then check two things. First, that creation and a recreation both complete without error. Second, that the fragment's options menu items appear.